The IronSource command handler still depends on an activity-provider interface from an old package. It also reaches the bridge's JSON machinery through Java-style getter calls whose names no longer match the bridge classes. Other modules are moving to one shared ActivityProvider under `lifecycle`, so this handler needs to follow or it stops compiling. The JS callback output for the readiness and capping queries must keep its current shape.

Right now `IronSourceCommandHandler` imports `gd.ActivityProvider`. Other modules use similar interfaces from `activity` and `provider`. These are being merged into a single `lifecycle.ActivityProvider` that exposes `getActivity()` and `getContext()`, so I switch the import. The rest of the handler probably keeps working as long as it only uses those two methods, but I still need to check that.

`isInterstitialPlacementCapped` and `isInterstitialReady` serialize their output by chaining `getJsOutputSerializer().getJsonConverter().getJsonFactory()` and then pass `getJsMethodCaller()` to `JsCallback.dispatch`. Elsewhere the bridge is now reached through Kotlin properties, for example `jsonConverter.moshi` in `AdMobJsInterface` and `jsOutputSerializer.jsonConverter.moshi` inside `CallbackInvoker`. So I rewrite both methods as property accesses: `jsOutputSerializer.jsonConverter.moshi` and `jsMethodCaller`.

`CallbackInvoker` also gains an `invoke(callback, output)` overload that does exactly this serialize-and-dispatch step. I could call it instead of repeating the chain. For now I keep the explicit Moshi adapter per concrete output class and the null error argument, so the JSON shape stays identical to what JS already receives. Moving these two methods onto the overload can come later.

Other call sites for the old provider packages have to move too, as do the registrars that now call `addInterface` on `JsInterfaceRegistry`. A test should check that both methods still dispatch to the given callback with a null error and the same JSON fields as before.